The set-counting logic in TrainFragment is harder to read than it needs to be. It copies currentTimes into a local called nextTime, and that name suggests the upcoming set when it is really the current one. The local should go, so the comparisons say what they mean, with behaviour unchanged.

In the countdown tick and in onTimeUp, the code assigns currentTimes to a local named nextTime and then compares that local against trainTimes. The comments above both spots already explain the real situation: beginTrain raises currentTimes before a set runs, so currentTimes equals trainTimes only during the last set. "nextTime" therefore misleads anyone reading the check. Renaming the local would still leave an alias that adds nothing, so I compare currentTimes directly in both places. The existing comments keep matching the code. In the tick handler, sound 2 still plays only when currentTimes equals trainTimes and millisUntilFinished / 1000 is 5. In onTimeUp, a match still resets currentTimes to 0 and calls trainComplete. Otherwise the else branch runs as before.

Behaviour does not change, so no new test is strictly needed. If I add one, it should pin the last-set check: the sound fires only on the final set, and onTimeUp completes training only once currentTimes reaches trainTimes. I am making the same kind of inline-the-local cleanup in ChallengeFragment.onClick and PhotoActivity.